DailyClockHistoryActivity no longer compiles against the reworked adapter and request-parameter classes. It still calls a dict-list setter on the adapter and passes a `details` argument to `CourseItemrecordParam`. The daily clock history screen needs to build again and behave exactly as before.

In the `sysDictData` observer I hand the non-empty dict list to the adapter through `setDictList`, then reload `courseList`. When saving a record for the selected calendar day, I build a `CourseItemrecordParam` with `clockId`, `createTime` in seconds, and `details = list`. The adapter now exposes `dictList` as a mutable property, and the param class names that argument `courseList`, so both call sites fail.

Across the module the same pattern shows up: setter calls become property assignments (`keyword`, `focusChangeListener`), and read-only lists get copied with `toMutableList()` where a mutable one is expected. I follow that pattern here with a plain property assignment and the renamed named argument. I don't add shims back into the classes. The type of `dictList` is now `List<DictBean>`, so it does not want a `MutableList` and takes a read-only list.

I also need to check the other `putCourseItemrecord` branch for the same argument name. The renamed field may change the serialized key sent to the server unless it carries an explicit name, so I'll check that too. A test should pin the request body field for the saved course list and confirm that dict-based labels still render.